The wallpaper classification fragment, and many other fragments across the app, still extend the old FunctionBaseVmFragment and use the old EmptyViewModel package. These screens should all build on the shared BaseVmFragment base class instead, so they follow one consistent foundation.

Right now StarWallpaperClassificationFragment extends FunctionBaseVmFragment from sso.ddl.mer.adapter and takes EmptyViewModel from wuu.common.vm. The generic shape stays the same: a binding type followed by EmptyViewModel. So the simplest move is to point the class at BaseVmFragment in nu.vellania.catalyst.base.fragment and take EmptyViewModel from dorvozo.mfrt.sea.rahs.vm. The body stays as it is, including the lazy StarWallpaperClassificationAdapter. I'm assuming the new base exposes the same members this fragment relies on, such as binding, initView and whatever activity reference it uses. I still need to check that rather than trust it.

The same swap applies to the letter, wallpaper search, file recognition and tab fragments. The old packages shouldn't be left half-used. A grep for leftover FunctionBaseVmFragment imports will confirm nothing is missed. The real check is that everything compiles and each screen still inflates its binding. A smoke test that opens the classification screen should show the grid and its GridSpacingItemDecoration unchanged.